The order-status lookup in FactoryOrderStatus maps raw numbers 0 through 5 to display strings. A reader cannot tell which number means pending, confirmed, declined and so on. The mapping should use the app's shared named status values so it reads clearly and stays in step with the rest of the code.

getStatusOrderHistory switches on bare integers. Case 0 gives order_pending, 1 confirmed, 2 declined, 3 completed, 4 food ready and 5 unprocessed. Any other value falls back to the pending string set before the switch. The numbers carry the meaning only by convention. The same cleanup is happening elsewhere, for example the pickup check in the database class and the preference defaults, so this switch should use named statuses from the shared Constants class and not bare literals. I'd rather not add a private local mapping or an enum. The constants have to be compile-time ints to be legal case labels. Their values must still be exactly 0 through 5 in this order, or the server's status codes would map to the wrong strings. That needs checking in Constants.

Behaviour must not change. The default of order_pending for unknown values stays. A simple test should call the method with each of 0 through 5 plus an out-of-range value and assert the expected string resource for each.